Starting a scheduled inspection leaves the old scheduled record in local storage next to the new pending inspection. The list then shows both, as a duplicate. Once the inspection is started and stored locally, its scheduled record should go away, matching how the other start path already behaves.

Today kind 1 of InspectionStep maps the started inspection's DTO with its template and the scheduled record's area. It marks the result pendingRemoteCreate, inserts it, and returns its localId. The scheduled record it read stays untouched, so the local database keeps both the scheduled entry and the started inspection. The comment on the start step of RealmWriteTask says that path replaces the scheduled record. Probably this step should do the same, and it needs a look to confirm.

I'll delete the scheduled object with deleteFromRealm inside the same write transaction, right after inserting the new inspection. That way the swap is atomic. It only happens when scheduled is non-null, since the lookup may find nothing. The area is read before the deletion, so the mapping still gets it. I'll update the class doc to say the stored inspection takes the scheduled record's place. A test should check that after kind 1 the scheduled record is gone, the inspection exists with pendingRemoteCreate and the area, and a missing scheduled record does not throw.